Deleting a waybill always reports "删除运单成功" and clears the form, even when the server holds no waybill with that number. A user who mistypes a number believes the delete worked and loses what they typed. The screen should report failure for an unknown waybill and keep the entered values so they can be corrected.

In DeleteTYDActivity's onSuccess handler, the code dismisses the dialog and then, on the UI thread, always toasts xmType + "成功" and clears unitInput, valueInput and remarkInput. It never reads the reply body. The server probably answers normally when nothing matches, so the transport-level success callback fires either way. That reply is a JSON array whose first object carries a "num" count, and that count is the real signal. I'll parse result with fastjson, treat num > 0 as done, and toast "成功" or "失败" to match. On failure I return before the fields are cleared. I parse before runOnUiThread so that only the boolean crosses threads. A malformed or empty reply would throw, and I'll leave that for the separate error path to look at.

The existing FinanceScreensTest case already covers the missing-number check and a successful delete of T100. I'll extend it. It will enter "NOPE99" with a remark, submit, wait for "删除运单失败", and assert that et_unit still reads "NOPE99".